The friends grid timeline no longer compiles against the current grid-card, search-bar and Koin APIs. The grid column width is passed as a raw number rather than a Dp. The search-clear action uses an old parameter name. Koin's global context access now needs an opt-in. The screen must build and behave as before.

FriendsGridTimeline builds its LazyVerticalGrid with GridCells.Adaptive(cardSize.primaryWidthDp). GridCells.Adaptive expects a Dp, and primaryWidthDp is apparently a plain number despite its name, so I wrap it with .dp. The numeric value stays the same; only the unit type changes. ClearSearchAction now names its callback onCancel instead of onCancelSearch, so I rename the argument and keep passing onCancelSearch. The file imports GlobalContext and probably uses something Koin marks as internal. I add a file-level OptIn for KoinInternalApi instead of annotating each call site. I still need to confirm which call actually needs it.

Related code moves together. GridItemContent now implements a plain (LazyGridItemScope, Int) function type instead of an extension lambda. It also passes PostsScreen the new parameter names postsViewState, imageProperties and gradient. I should check that the grid's items call still accepts GridItemContent in that form. A test that renders the grid should confirm the column width matches the card's primary width in dp. It should also confirm that clearing the search still calls onCancelSearch.